The fields on content items carry misleading names. The type code ("CHN", "PRG") lives in a field called "title", the real title sits in "url", and the refresh timestamp is called "updatedTime". This makes the channel and video code hard to read and easy to break. They should get names that say what they hold, with no change in behaviour.

Right now the ChannelExhibit refresh path reads and writes `updatedTime`. It uses -1 to mean "never fetched". It resets the value to 0 when it adds the "UC" prefix to a channel id, which forces a refresh. It then passes the value to `senderChildren.waitFor`. ChannelCallback stores the parsed entry's `timestamp` into the same field. The comment in ChannelExhibit also says VideoPainter shows the by-text "with the URL", but the value it shows is really the item's title.

I am renaming fields across the item classes rather than adding accessors or aliases. Aliases would leave two names for one slot, which keeps the confusion. So here I switch the references to `timestamp` and fix the comment to say "title". The -1 and 0 sentinels stay exactly the same.

Every other reader of the old names also has to move. That includes ChannelCallback, VideoPainter, ExhibitList and VideoItem, plus probably ContentItem, where the fields and offset constants are declared. A test should pin down three cases: a channel id without the "UC" prefix still gets the prefix and a reset timestamp of 0; an id that already has the prefix keeps a timestamp of -1; and "CHN" items still render "By: <title>".